The unders list logic no longer compiles against the current fragment provider. It reads the provider's view, fragment and activity as Kotlin properties, but the provider now exposes them as plain functions, so those property reads no longer resolve. The screen still has to behave exactly as before: the filter tabs, refresh layout and recycler are looked up from the fragment's view, the list uses the fragment's context, and tapping an item opens the detail screen with the item id under the "UnderId" key. The project needs to build again with no change in behaviour.

UndersLogic holds a FragmentProvider and reaches into it in three ways. When the object is built, it finds six views by id through fragmentProvider.view, then forces each result with !!. In initRecyclerView it builds the LinearLayoutManager and the CommonAdapter from fragmentProvider.fragment?.context. In each item's click listener it builds an Intent to UndersDetailActivity from fragmentProvider.activity and starts it from there. All three reads use property syntax.

Property syntax only works when Kotlin sees a Java-style getter, or when the provider declares real properties. The provider probably now declares getView(), getFragment() and getActivity() as ordinary Kotlin functions. Kotlin does not map those to synthetic properties, so .view, .fragment and .activity no longer resolve. The same tidy-up seems to touch the adapter library's generics as well: CityPPW moves from CommonAdapter<CityItemChildModel?> to a non-null type argument. So this file is only one of several call sites that need fixing.

The smallest fix that keeps behaviour is to call the three functions directly wherever the properties were read. I could add extension properties named view, fragment and activity on FragmentProvider so the old syntax keeps working. But that hides the provider's real shape and would make every file that depends on it take on the shim. I could also turn the provider back into properties, but other callers are probably already written against the function form. Direct calls are the least surprising choice. Null handling stays the same: the view lookups keep ?. followed by !!, and the context and activity reads keep ?. so a null return still flows through as before.

The doc comment warns that the fragment's view has to exist when UndersLogic is built, or the !! lookups throw a NullPointerException. That holds just as much with getView() as with the old property, so construction order still matters and the comment stays accurate. The click handler may still get a null activity if the fragment is detached. The Intent constructor then throws a NullPointerException on the null context before startActivity is reached; that path behaves as it did before. Every other use of the provider in the project needs to be checked for the same property-style reads, along with other CommonAdapter subclasses whose type argument may now need to be non-null, as CityPPW's did.

A test should check that, with the view inflated, UndersLogic builds and binds the recycler with a LinearLayoutManager and an adapter over the shared data list. It should also check that clicking an item root starts UndersDetailActivity with the item's id under "UnderId". A second case should confirm that building it before the view exists still fails with a NullPointerException, so the documented precondition is pinned down.